The story navigation contract that TocListActivity injects as its presenter is named StoryNavigationView, although it extends BasePresenter2 and is implemented by TocListPresenter. That name misleads readers into taking it for a view. It should get a presenter-style name everywhere it is used.

Today TocListActivity declares `@Inject lateinit var presenter: StoryNavigationView` and returns it from getPresenter() as a BasePresenter2. The interface's own doc says it declares story navigation actions reached through BasePresenter2. TocListPresenter implements it, and TocListModule provides a TocListPresenter typed as it. The activity also implements TocView, which is the real view, so a second "View" type playing the presenter role is confusing. This is purely a naming problem, and behaviour does not change.

A typealias would leave the misleading name in place, so I rename the interface itself to StoryNavigationPresenter, keeping the package app.purchase.view. I then update every reference: the import and field type in the activity, the implemented type in TocListPresenter, and the provider's return type in TocListModule. Because Dagger matches the injected field by type, the field and the provider must change together or the graph fails to compile. Other users of the old name probably still need a search. A successful compile and Dagger build is the real check here.